In the ppvn batch process, once a row with segment TLV is processed, every following row in the same run keeps the TLV invoice count instead of the normal one. That produces wrong calculations for non-TLV records. The process also leaks database resources. Prepared statements are not closed when execution fails, or are never closed at all. The two connections stay open if any step throws before the end. Each row should use the invoice count for its own segment, and statements and connections should be released however the run ends.

The main entry opens two connections through conn objects, runs actualizaAnteriores, getData and procesarData, then updates the file state with Operaciones.ActualizaEstadoArchivo, and only closes both connections after all of that. If any of those calls throws, the ConnectionClose calls are never reached. I'll wrap the work in try/finally so both connections always close. I'm not adding a catch there, because the existing error path through setError already handles failures inside the methods, and callers may rely on exceptions that escape.

In the update methods, the prepared statement is executed inside try/catch and never closed. In the row insert inside the loop, close() sits right after execute(), so a failed execute skips it. I'll add one small helper that closes a statement if it isn't null and ignores any exception on close. Each of these sites will call it from a finally block, and I'll drop the inline close so nothing is closed twice. The helper has to handle null, in case obtaining the statement produced nothing. The update methods between the two I'm editing probably follow the same pattern and deserve a look too.

The TC bug comes from TC being a field that the loop overwrites with CANTIDADFACTURASTLV whenever SEGMENTO is TLV, and nothing ever restores it. The existing comment even admits this. Just before the while loop over rs_data, TC has already been set to its normal value, so I'll capture that value once as TCBase. I'll reassign TC from it at the top of each iteration, next to where the other shared fields are cleared. I'm deliberately not re-reading the configuration per row, since that would cost a lookup per record. I'm also not adding an else branch tied to the segment check, because a reset at row start covers every path, including rows that end early. I'll update the comment to match.

A test should run a sequence like normal, TLV, normal and confirm the third row uses the base count, not the TLV one. It should also confirm that a failing statement execution still closes the statement, and that an exception in getData or procesarData still closes both connections.